Deleting items from the delete dialog is unreliable in several ways. If the user cancels while deletes are still running, a delete that finishes late can tell the listener and close the dialogs a second time. The listener and dialog dismissal sometimes run off the UI thread, and if the fragment has been detached, progress updates or the final report crash because there is no activity. On top of that, 4xx and 5xx failures are counted in each other's metrics. Completion and cancellation should each report exactly once, on the UI thread, without crashing after detach, and the error metrics should be correct.

Right now the delete tasks run on an executor, and each one ends in `onDeleteItemFinished`, which is synchronized and increments `mNodesFinished`. When the count reaches `mDeleteItems.size()`, it reads the atomic counters, records metrics and then does the final UI work directly, including dismissing `mProgressDialogFragment` and the fragment itself. That work happens on whichever worker thread made the last call. The cancel path starts its own thread, waits for the executor, and compares `mNodesFinished` with the item count without taking the lock. If they differ, it calls `updateListener(mDeleteItems)` right on that background thread and then uses `getActivity().runOnUiThread` to dismiss the dialogs.

There are several causes here. The cancel thread's read is not guarded, and it does not mark the work as reported, so a delete that completes after the check can still push `mNodesFinished` up to the size and run the full completion block again. That gives the listener and dismiss two calls. `getActivity()` is called without a null check in three places: the per-item progress update, the cancel thread, and (once I move it) the completion path. A detached fragment would throw there. Finally, the catch blocks are swapped. `RetryException` increments `m4xxErrors` and `NoRetryException` increments `m5xxErrors`. A retryable failure is the server-side case, so it belongs under 5xx, and the non-retryable one belongs under 4xx. The log messages need to swap along with the counters.

For the race, I'll have the cancel thread take the fragment's lock, decide whether work is unfinished, and set `mNodesFinished` to `mDeleteItems.size()` in the same block. After that, a late `onDeleteItemFinished` can only push the count past the size, so its equality check never passes and it never reports. And if completion already got there first, the cancel thread sees equality and skips. I prefer this to adding a separate "reported" boolean because it reuses the counter that both sides already compare against, and the field comment can simply say the counter is only changed under this lock. I'll keep the listener call and dismissals out of the lock. They are posted to the UI thread, so they run without holding the monitor.

For threading, the cancel path will call `updateListener` inside its UI runnable, not before it. `onDeleteItemFinished` will keep recording the count metrics where it is now, but it will hand everything after that to `runOnUiThread`. The captured counter values have to become final locals so the anonymous runnable can use them. Every `getActivity()` result gets null-checked. When there is no activity, I just skip the UI work, because a detached fragment has nothing left to dismiss. The completion path returns early once the count metrics are recorded. That does mean the success and failure metrics now recorded inside the runnable are skipped after detach. I accept that rather than crash.

One subtlety is that the progress runnable still touches `mProgressDialogFragment` unguarded, as it does today. I'll leave that alone for now, but it probably deserves a look. Whatever `updateListener` does also needs checking, to confirm it expects to be called on the UI thread now.

Tests should check several things. Cancelling after all deletes have finished must not notify a second time. Cancelling first and then letting a straggler finish must notify once. Listener and dismiss calls must land on the main looper. A null activity must not throw. A `RetryException` must count toward `DELETE_FAIL_5XX_COUNT` and a `NoRetryException` toward `DELETE_FAIL_4XX_COUNT`.